When UpgradeActivity is recreated after a configuration change or process death, it adds a second upgrade fragment on top of the one the system restored into the fragment container. This leaves duplicate, overlapping screens and unclear state. The activity should reuse the restored fragment and only create a new one on a fresh launch.

Right now initView always begins a transaction, asks DefaultSDKFragmentCreator for the SDK_SESSION_UpgradeFragment, and adds it to IdRes.fragmentContainer. On recreation the FragmentManager has already re-attached the previous fragment to that container, so each rotation or restore stacks another instance. The upgradeFragment field also ends up pointing at the newest copy, not the one the user was using. The fix is the usual pattern. When savedInstanceState is non-null, I look up the existing fragment with findFragmentById on the container and keep it. I only build and commit a new one if nothing is found. I keep the add call rather than switching to replace. Replace would also throw away the restored fragment's state, which is what I want to keep.

The cast to UpgradeFragment still assumes the creator returns that type. The restored fragment should be the same type, since this activity is probably the only thing adding to that container. Worth checking: that upgradeFragment starts out null, and that the transaction field isn't needed elsewhere after restore. A test should recreate the activity and assert that the container holds exactly one fragment and that upgradeFragment is that instance.